A new advisor who opens the common-phrases panel in chat finds it empty, because no phrases exist until they write their own in the often-manage screen. The panel should instead start with a small set of ready-made house-viewing phrases, such as "这套房源目前还在售，欢迎预约看房。", that can be sent with one tap. These should stay until the user saves a list of their own, so the feature is useful from the first chat. The chat actions test should also check these starting phrases rather than phrases it puts in place itself.

Today `AdvisorApplication.getOftenData` reads the `KEY_OFTEN` JSON from the preferences and returns a copy of the saved list. When the key has never been written, the JSON is null and the list comes back empty, so a fresh account sees nothing in the often list under chat. `ChatActionsTest` works around this by calling `setOftenData` with two phrases of its own before it opens the panel. That hides the empty first-run state instead of testing it.

I will have the null-JSON branch fill the list from a string-array resource, `R.array.often_phrases`, read through `applicationContext`. I am keeping this apart from the saved-data path. Writing the defaults into the preferences at start-up is another way, but then a user who clears every phrase would have that choice undone. With the defaults read only when nothing is stored, a saved empty list still parses as empty and is respected. The `preference == null` branch before start also stays as it is. Putting the phrases in a resource rather than in code keeps them translatable. The javadoc needs a line saying the defaults apply until something is saved.

In the test I will drop the `setOftenData` call and the `AdvisorApplication` import, so the panel shows the shipped defaults. The adapter should then report three rows. Clicking position 1 should send "这套房源目前还在售，欢迎预约看房。", and that message stays the latest recent after the shoot action with no picked file. The manage control is probably only on the last row, so it moves from child 1 to child 2. Its click should still start `Activity_OftenManage` and hide the list.